Test comments carry journey codes such as "J2.2", "J2.9", "J2.10" and "J5.8". These refer to a numbering that readers of the tests cannot look up. The comments should describe the behaviour in plain words, so each test explains itself without an outside reference.

DutyJobTest's class Javadoc says it covers "J2.2 going on duty, J2.9 going off duty" and the red dot. An inline comment about the MQTT service connecting and subscribing ends with "(J2.10)". Another test's Javadoc for the old combined task screen opens with "J5.8:". The prose in each comment already says what is being tested, so the codes add nothing. They also go stale if the numbering changes. The fix is to strip the codes and keep the wording. I am not adding a glossary or mapping anywhere, because that would keep the dependency alive.

This changes only comments. The assertions stay the same, including the check that the title becomes "听单中" after IndexScreen.runMqttService. No test behaviour moves, so a normal test run confirms it. I still need to search the other test files for leftover "J<number>.<number>" references so none are missed. I must also keep each sentence grammatical once its code is gone, for example capitalising "The old combined task screen".